Cancelling an image download in the chat does not reliably clear its progress entry. The entry is stored under the message id but looked up and removed by list position. Stale entries stay behind, and cancel can miss the running download or hit the wrong one. Every lookup should use the same key.

Right now CancelDownloadingStatusUpdater removes the entry from downloadProgressHolders under position.toString(), and its comment says the map is keyed by position. In the adapter, the start-download path inserts under the message id, while onCancelDownloadingClick and onPostExecute look up by position. A cancel or a finished download therefore usually misses the entry, and it stays. I'll key everything by the message id as a string, taken from mMessages[position].id. The id stays stable when the list shifts, and the insert already uses it. Re-keying the insert by position instead would break as soon as messages are added above. The task also has rowId. It can remove itself in onCancelled and onPostExecute, and it can read the file name through containsRowPosition(rowId) rather than adapterPosition.

I'll also fix the class KDoc and the comment in CancelDownloadingStatusUpdater, and the `uploadId!! != null` check, which throws when uploadId is null. The updater still reads mMessages[position] without checking that position is in range. I'll leave that as it is. A test should start a download for a message, insert messages above it, then cancel. It should check that the right task is cancelled and that no entry is left under either key.